This tel dialog listener no longer builds against the updated dialog listener contract, which now passes a non-null result, or against the renamed beacon API. It needs to match both so that choosing a tel source in the dialog still sends the TelOK beacon with the correct hankyo_type.

Right now `onResult` takes a nullable `String?` and skips the beacon on null. Otherwise it maps the result to a hankyo_type and adds that, plus a `KissParam`, to the beacon data. It then calls `BkRepository.sendBeacon(analytics.repository, "TelOK", data)`. The `RentTelDialogFragment.DialogListener` override probably now declares a non-null `String`, since `PropertyDetailActionListener` makes the same switch. The static beacon helper is being renamed to `trackEventBeacon`, as other call sites such as the history sort listener show.

I am doing only the rename and the signature change, with no wrapper or adapter, so this file stays in step with its siblings. The `result != null` check becomes always true, so behaviour is unchanged. The doc comment about a null result now reads oddly and probably needs a later look. A test should check that each of the three tel sources sends exactly one TelOK beacon carrying its own hankyo_type, and that any other string sends none.